For a certified shipper, tapping the publish tab should open a fresh publish form right away. Today that flow is untested, and so are the form's pickers. I want end-to-end coverage that each picker writes its choice back into the form:

- Two truck types plus a length range should read "平板车,高栏车,6.8米-9.6米".
- A goods type the user added, with a weight, should read "瓷砖、12.5吨".
- A chosen freight collector should show by name and be stored as the fee agent.

The existing modify-a-source journey must still pass with the tab opening the form.

The test class covers only J29 today. That test signs in, publishes a source, launches the main screen and taps rb_publish. It then expects the goods list in rc_listview to be the thing on screen. The publish tab now opens a new PublishGoodsActivity first for a certified shipper. So J29 has to treat that form as opened and finish it, which is the user backing out, before it waits on the goods list. Without that step the test would be reading the list behind a form that the real user would have to dismiss first.

For the new journeys I want one shared entry point. A small form() helper signs in, certifies the shipper, taps rb_publish and asserts that PublishGoodsActivity opened. That is exactly the path a user takes, and it keeps the three tests from repeating the setup. Each test then drives the real picker activities and asserts on the text the form shows afterwards. I don't want to poke at fields inside the form, because the visible summary string is what the user actually checks.

J24 opens SelectCarInfoActivity from ll_car_type. It taps two rows in rcv_car_type and two in rcv_car_length, then confirms with tvOk. The result reaches the form through the main looper, probably as a posted message, so I idle it before reading texts(form). The expected string pins several things at once: the comma-joined types, and the length range formatted from the lower and upper picks.

J25 needs more care. It adds "瓷砖" and "木材" through etType and tvAdd, waiting each time until the history list shows the new entry. It then deletes row 1 through ivDel and confirms the dialog, and waits for the adapter data to shrink to one. It picks row 0, enters 12.5 as the weight and confirms. Expecting "瓷砖、12.5吨" pins both the deletion and the order, with added types appended after earlier ones. I call texts(own) before touching a view holder because it probably forces a layout pass. Without it, findViewHolderForAdapterPosition could return null.

J27 is the awkward one, because Robolectric does not deliver activity results on its own. I seed two collectors for the signed-in shipper through the server, 20001 and 20003. Then I tap ll_daishou_panel and ll_daishou_content_panel. I capture the started-for-result intent with peekNextStartedActivityForResult before Screens.opened runs, since opened probably consumes that intent. After picking row 0 and tapping tvSet1, I hand the collector screen's result code and intent back to the form with receiveResult. The assertions expect "王师傅" on screen and "20003" from form.getFeeAgent(). That pins the list order, probably newest first, and pins that the stored value is the collector's id, not the displayed name. If getFeeAgent is not already visible to tests, it has to be exposed.

Apart from the test class, the main activity's publish-tab handling needs to be checked to confirm it opens the form only for certified shippers. The fake server also needs to support the collector add endpoint, the goods-type add and delete calls, and the collector list these journeys rely on. All of that still needs a look before I rely on it.